Several money tests open their screens by building intents for the activity classes directly, or by calling a screen's static start method. This skips the way users reach these screens: the app:// links handled from home, and the buttons on the wallet and cash screens. So the link routes and in-app navigation to the wallet, bills, substitute-payment and cash screens go untested, and the tests rely on how those activities are built. The tests should reach each screen through a link or a visible button, from a normally logged-in home screen, and keep checking the same content.

Today these tests jump straight into screens. The bills test logs in with `logInBeforeHome(PHONE)`, calls `BuyActivity.start`, places an order, then starts `BillsActivity` with a bare intent. The pay-for-me test launches `SubstituteActivity` directly, and both cash tests start `MyCashActivity` with `app.start`. The refusal test also opens `ConvertCoinActivity` by class name. None of this goes through the routing a user triggers. A broken `app://bills` or `app://myCash` route would pass unnoticed, and these launches skip whatever extras or setup the real entry points provide.

I will route every entry through the app's link handling from home. That means `app://myWallet`, `app://bills`, `app://substitute` and `app://myCash`. Inside a flow, I will click the button a user would press. I prefer this to keeping the intents plus a separate link test, because the content assertions then cover the real path. The bills test needs the most care. After the order shows up, I dismiss it with `R.id.a1o`, finish the wallet screen, and wait for `HomeActivity` before opening the bills link. That way the link is resolved from home and not stacked on the purchase flow. It also moves from `logInBeforeHome(PHONE)` to `loginToHome()`. This is probably the same account, because the expected "Player 100002" and "60乐币" entries depend on it, but I still need to check which account `loginToHome` logs in by default. In the cash-withdrawal test, `app.start` used to return the activity. Now I read `app.current()` right after opening the link, so I must make sure the link has opened `MyCashActivity` synchronously by then, or wait for it.

For converting coins, after finishing the current screen I expect to be back on the cash wallet. There I click `R.id.di`, whose name is unclear but which should be the convert entry. I then wait for "10乐币" as before. If finishing lands somewhere else, the click fails, so the test may need to wait for `MyCashActivity` first.

The same direct `BillsActivity` launch appears in the list-rules test for the empty bill view. I will switch that to the bills link too, so no test starts these screens by class. The tests should pin down that each link lands on the right activity with its expected text, and that the button paths reach the convert screen and the bills list.